Callers of the feature utilities can find the default geometry column only as a definition object. They cannot find where that column sits in the attribute definitions. Code that reads feature values by column position needs that position. Please expose the position of the first geometry column, with a clear "none" result when there is none. Keep the existing lookup's behaviour unchanged.

Today getDefaultGeometryAttributeDefinition walks the AttributeDefinitionCollection with a for-each loop. It returns the first definition that is an IGeometryAttributeDefinition, or null if none is. The position is thrown away, so anyone who needs the column index has to repeat the scan. I'll add a public static getDefaultGeometryIndex that loops by index using size() and get(i) and returns the first matching i, or -1. I pick -1 over something like a boxed Integer because it is the usual Java "not found" convention, as in indexOf. Then I'll make the existing method delegate to it. That keeps a single definition of "default geometry column", so the two cannot drift apart. The IAttributeDefinition import is no longer needed.

Tests should pin down four cases. The index is -1 and the definition is null for an empty collection and for one with no geometry columns. When several geometry columns exist, the first one wins. The definition returned equals definitions.get(index).